The navigation content lambda still refers to the Compose composer, the changed-flags helper, the Unit result, its own function interface, and the view-model payload type through short, unclear names. This makes it hard to read, and it no longer matches the neighbouring navigation and library lambdas, which use the standard Compose runtime and Kotlin function types. I want it expressed in those standard types, with the payload named by its real view-model type. The behaviour of every case index must stay exactly as it is: the same screen, the same flag handling, and the same return value.

ContentLambda has two constructors. One stores a String and sets caseIndex to 4. The other stores a view model under a caller-chosen index. In invoke, cases 0 through 3 are identical. Each one casts the first argument to d1.j0_2 and reads the Integer. It then calls AppNavigationKt.AppScreen with the payload cast to CloudLaneMode, d1.s_2.E(flags | 1) and the untouched changedFlags, and returns od.p_2.a. The default branch casts the payload to String. It calls p8.f_2.E with flags, changedFlags, the string, the composer, and d1.s_2.E(1). The class itself implements ce.e_2.

None of those names say what they are. Going by how they are used, ce.e_2 is the two-argument function interface, d1.j0_2 is the Composer, d1.s_2.E is updateChangedFlags, and od.p_2.a is the Unit singleton. AuthButtonsLambda and SettingsListLambda in the same package, and ActionDispatcher in the library package, are being moved to Function2, Composer and Unit.INSTANCE, and ActionDispatcher also to RecomposeScopeImplKt.updateChangedFlags. This class should read the same way. The payload is the launch view model, so CloudLaneMode becomes LaunchViewModel. The screen function is referenced through AppNavigationKtKt, so I need to confirm that AppScreen there takes a LaunchViewModel, a Composer and two ints, in that order.

I am keeping the switch as it is instead of folding cases 0–3 into one branch. Folding would be tidier, but the point here is a type-level rename, and each index is a separate entry point that callers may rely on. The two ways of computing flags also stay distinct. The AppScreen cases force the low bit with flags | 1, so a flags value of 6 reaches updateChangedFlags as 7. The default path passes the constant 1, as its comment says. Mixing these up would change recomposition behaviour without any visible sign. p8.f_2.E is also unclear, but I am leaving it alone for now. Renaming it would need its own check of its definition and its callers.

The class comment describes the index contract in terms of the payload type, so it has to name LaunchViewModel in both places where it currently says CloudLaneMode. Otherwise the comment would describe a type the code no longer uses. The rule it states stays the same: only the String constructor sets index 4, and the view-model constructor is expected to get 0–3.

Other code has to follow. Every site that builds ContentLambda with a CloudLaneMode must now pass a LaunchViewModel. Anything that receives this lambda as a ce.e_2 must accept a Function2. Those places probably include whatever hosts AppScreen, and they still need a look. I also need to import Composer and RecomposeScopeImplKt from the Compose runtime, and Unit and Function2 from Kotlin.

A test should call invoke for each index from 0 to 3 with a Composer and an Integer. It should check three things: the result is Unit.INSTANCE, AppScreen gets the same LaunchViewModel instance, and the flag argument equals updateChangedFlags(flags | 1) while changedFlags passes through unchanged. A second test should use the String constructor and check that the default path sends the string together with updateChangedFlags(1). Together these catch any mistake in the flag expressions or in the casts introduced by the new types.